When a revert run from the command line hits an IOException, the code only dumps a bare stack trace. The error message and cause are lost from the application log and from the command-line output. Users and support need to see what went wrong.

Right now CmdRevert catches IOException and calls Thread.dumpStack(). That prints the current thread's stack to stderr rather than the exception's own trace. So the message and the actual cause of the failure never reach the app log or the user's console. The finally block still runs afterwards, and I'll leave that cleanup path alone.

I'll log the exception at SEVERE through MainWindow.logger, passing the message and the exception so the full trace goes into the log file. I'll also echo the message through CmdLogger.log so the command-line user sees it directly. Rethrowing instead would change how the run ends, which this fix doesn't need. I should check whether getMessage() can be null and how CmdLogger handles a null. A test should force an IOException during revert and assert that both the log record and the command-line output contain the message.